The value-entry dialog (SetValueDialog), used for entering a quantity such as a voltage, has no automated coverage. It is meant to let the user type a number, pick a unit from a spinner, and pass the value on in the base unit. It is also meant to refuse empty or non-positive input with a toast. Any regression in the unit conversion or the input checks would go unnoticed. I want a Robolectric test in the existing dialog test class that pins down this behaviour: the initial unit selection, the converted value delivered on OK, and the refusal messages for bad input.

AppDialogsTest already exercises LoadDialog and UpdateDialog under Robolectric by building a plain Activity and calling show(). SetValueDialog gets no such check. Going by how I plan to construct it, it takes the activity, a label ("V"), a unit kind from KLei (KLei.V), a starting value in base units (5000), and a callback that receives a double. With 5000 V as the start, I expect the unit spinner spinUnita to preselect "kV". That is worth asserting, because it shows the dialog picks a sensible display unit from the magnitude. I still need to confirm against the dialog code that "kV" is the actual spinner label.

For the happy path, I collect callback values into a list through got::add. I type "2.5" into editResValue, click btnOK, and expect exactly one value, 2500.0. That pins the kV-to-V multiplication. I could instead call the dialog's internals directly, but driving the real views with performClick is closer to what the user does. It also avoids tying the test to private helpers.

For the refusal cases, I loop over "", "0" and "-3". For each one I re-show the dialog, since OK on success probably dismisses it, then set the text and click. I read ShadowToast.getTextOfLatestToast(). The empty case should give "输入的值不能为空!" and the other two "输入的值必须大于0". The exact strings need checking against the dialog source. Finally I assert that the list still holds a single entry, so bad input never reaches the callback. The test needs imports for EditText, Spinner, KLei, ShadowToast and the java.util collections. No production code changes.